The scenario selector code casts the result of the controller's `getSummary()` to `SummaryModel` every time it is used. That casting is noisy and easy to get wrong. The summary should be usable directly wherever the selector panel needs it. Any leftover casts and the now-unused imports should go.

In the expiry action listener, `actionPerformed` reads the current expiry by fetching `ScenarioSelectorPanel.modelOf(panel).getController().getSummary()`. It then casts that to `SummaryModel` before calling `getExpiry()`. The Wintab listener does the same cast before passing the summary to `ScenarioSelectorPanel.applyModel` for event cases 1, 2 and 3. The casts suggest `getSummary()` returned a wider type. Once it returns the concrete summary type, or a type that exposes `getExpiry()` and that `applyModel` accepts, the casts add nothing, and the `SummaryModel` import in each file goes unused.

I am removing the casts and the imports rather than adding a helper that wraps the cast, because the cast itself is the problem. This only compiles if `getSummary()` really gives a type with `getExpiry()` that `applyModel` takes. Other callers of `getSummary()` probably still cast and need a look. Behaviour should not change, so a test should check that the selected expiry and the model refresh on events 1 to 3 still work.